Call sites that open pages through FragmentLauncher use inconsistent names: setFragment or not, listener, callback or args, and show, launch or launch().commit. This file still uses the old spellings. Every caller should use one uniform launcher API so navigation code reads the same everywhere and stays easy to maintain.

In this click listener I open HouseSearchFragmentV3 through a FragmentLauncher. I call setFragment with the generated instance, then set fragmentManager from the activity's support fragment manager. I assign a RentalEstateSelectListener to the launcher's listener field and a bundle carrying search_from to arguments, and finish with build().show(3). Other callers reach the same launcher through listener, callback, args, launch(), or launch().commit(). Because the API now settles on a single vocabulary, this call site has to follow it or it will probably stop compiling.

I only rename things here and leave the behaviour alone. setFragment becomes setPage, listener becomes selectListener, and show(3) becomes showPage(3). The double-click guard, the bundle and the fragment manager all stay as they are. I don't set transparent or addToStack in this file, so I have no dropped options to think about. Many other call sites have to move together. A test should check that tapping opens the search page with search_from set to true, and that the selected estate comes back through RentalEstateSelectListener.